This activity's back-key handling, options menu and language switch no longer agree with the rest of the app about which page is on screen or which expandable rows are open. It reads the current page, the pending-row list and the default flag from holders that the other screens have stopped using, and it imports a constants class from a package that no longer matches the others. Back, menu and language switching should all act on the same current page name and the same shared pending-row list that MainActivity and the home tab host use. The existing behaviour for each page must stay as it is.

Right now the activity imports AppConstants from the core package and keys everything on AppConstants.CURRENT_PAGE_ID. That covers the back-key branch, the login-page exit-dialog check, the lookups in FormDataComponent.firstValues and secondValues, the menu lookup in loadMenuItems through PageParser.getPageLists(), and the call to switchScreen after a language change. It also walks ControllerState.pendingList to collapse expanded ExpandableTableRow instances before it navigates, and it sets ControllerState.defaultFlag before it builds the main-screen intent.

The cause is drift. MainActivity imports app.constants.AppConstants and tracks the page through CURRENT_PAGE_NAME. The home tab host keeps its pending rows, restartFlag and sessionFlag on src.com.dop.controller.AppConstants. The expand toggle listener also reads CURRENT_PAGE_NAME and UTILITY_INSTANCE from app.constants.AppConstants. If this activity keeps its own identifiers, it reads a page id that nobody else updates, and it collapses a list that the tab host does not fill. The back key could then send the wrong page to firstValues, pick the wrong menu, or leave rows expanded when it should collapse them. So I am moving every reference over to the shared holders rather than adding any translation between the old and new names.

Two classes are both called AppConstants. One is app.constants for page and UI state, and the other is src.com.dop.controller for controller state such as pendingList and defaultFlag. I import the app.constants one, since it is used far more often here for UTILITY_INSTANCE, ACTIVITY_CONTEXT, SHARED_CONTEXT and CURRENT_PAGE_NAME. I write the controller one fully qualified, as src.com.dop.controller.AppConstants. That matches how the home tab host and MainActivity already refer to it. It is verbose, but an alias or a local variable would be a new pattern that the other files do not use, and it would split the two collapse loops from the tab host's loop.

I am keeping the logic itself exactly as it is. The excluded pages stay Android_LoginRq, Android_ContactUS, Android_NearByATMBranchList and Android_LoginRq.xml. The first-values condition still means that a missing flag pops one page and only an explicit "N" stays and shows the toast, with the same literal duration of 50. The collapse loops keep their try/catch with an empty catch. The colour #707478 and the table_rowExpandFirst style also stay. The options-menu path still sends both Android_LoginRq and Android_LoginSelectRq to showExitDialog. Because CURRENT_PAGE_NAME is now what switchScreen receives, the language switch reloads whatever page MainActivity last recorded.

Other code also has to move. MainActivity's error flags and the fallback language field are being renamed, AppState and AppHolder users are being repointed, and I still need to check any remaining users of ControllerState, core.AppConstants and CURRENT_PAGE_ID, so that none of them keep writing to a value this activity no longer reads. Whatever sets defaultFlag now has to be read from src.com.dop.controller.AppConstants by its consumers, and that probably needs a look.

A test should pin down the following. Pressing back on Android_LoginRq from the options path shows the exit dialog. On an ordinary page with no firstValues entry, back finishes one page. On a page flagged "N", back finishes zero pages and shows the secondValues text. A row that the tab host added to the shared pendingList and left expanded ends up collapsed after back. loadMenuItems returns the entry for CURRENT_PAGE_NAME. Going to the main screen sets defaultFlag on the controller holder.